When the system recreates the "I know" dialog, for example after a configuration change or process restore, it shows up as an empty blank view. The dialog should keep its title and message through recreation, so users still see what it was telling them.

IKnowDialogFragment today gets its DialogContent only through the public `content` field, which the caller assigns right after construction. The framework rebuilds fragments through the no-arg constructor, so after recreation `content` is null. onCreateView then falls back to a bare TextView and the dialog appears empty. The arguments Bundle survives recreation and the field does not, so the title and message need to live there too. In onCreate, when `content` is null and arguments exist, I'll build a DialogContent from the "title" string and the "message" CharSequence. I'll fill the remaining constructor slots with 0 and null. A CharSequence keeps any styled message text.

This leaves the field path untouched. A live fragment with `content` set ignores the arguments, so I don't need to rework every caller to use a factory. The caller in RechargeDialog has to set arguments alongside `content`. MPayDialogFragment gets the same treatment in parallel. Listeners still don't survive recreation. A test should recreate the fragment with only arguments set and assert that the title and message render, and also check that having no arguments still yields the empty TextView.